The camera preview comes up with the wrong rotation. It should be rotated 90 degrees for every camera and mode, but the orientation actually applied to the camera follows the camera's id instead. Separately, the audio sample-rate fallback list never tries the standard 11025 Hz rate.

The configurator fixes `displayOrientation` at 90 and stores it on the given controller's `cameraHolder`. But when the message handler starts the preview, it calls `setDisplayOrientation(controller.lastCameraId)`, so the 90 never reaches the camera. The back camera probably ends up at 0 degrees, and another camera gets whatever its id is. I could store 90 into `lastCameraId`, but that would keep a misleading name. Instead the controller should hold a real `displayOrientation` field in place of `lastCameraId`. The configurator writes it through `manager`, and the handler reads it. Other users of `lastCameraId` or `cameraHolder` still need a look.

A test should start the preview on the back camera and check that the shadow camera reports a display orientation of 90. The same check should hold after switching to the front camera. In the audio probe, 11250 looks like a typo for 11025. `getMinBufferSize` probably rejects 11250, so that slot is skipped, and devices that only fall back to 11025 are never offered it.